ForegroundClaim, like several classes around it, types its callbacks and its initial empty set with short names that are hard to read, such as og0 and j60. A reader cannot tell that lost, promoted and notification are one-argument functions, or that told starts as the shared empty set. We want these to use the standard Kotlin names for one-argument functions and the empty set. The goal is for the class to read plainly and to agree with its neighbours. Behaviour must not change.

ForegroundClaim stores three callbacks as og0: lost, promoted and the mutable notification. The constructor takes them, getNotification$canvas, getLost$canvas and getPromoted$canvas return them, and setNotification$canvas and update(...) replace notification. The field told starts as j60.d, and its comment says it is replaced only through setTold$canvas. The meaning of these names is unclear. Going by how og0 is used in the other classes being converted, it is probably Kotlin's one-argument function type, and j60.d is probably the empty set. Neighbouring classes such as ExtensionRoster, FieldText and FrameworkPickers are moving to kotlin.jvm.functions.Function1, Function0, Function2, Unit and the kotlin.collections empty singletons. That leaves this class as the odd one out.

So I swap og0 for Function1 and j60.d for EmptySet.INSTANCE in the imports, the fields, the constructor, the accessors, setNotification$canvas and update. I also reword the told comment so it names EmptySet.INSTANCE. I keep Function1 raw, as the other files do, rather than adding type parameters. Generics would spread into every caller and are beyond a rename. Nothing about behaviour moves. update still honours released, and told is still read-only until setTold$canvas.

Several new files under the unnamed package define EmptySet, EmptyMap and aliases for EmptySet. The type I import here is kotlin.collections.EmptySet, not unnamed.EmptySet. I still need to check that no import or caller mixes the two, and that told, assigned as Set<String>, compiles against the one I pick. Every caller that passes og0 instances into the constructor, update or setNotification$canvas has to be converted in the same sweep, or its types will no longer match. A test should build a claim, check that told is empty at the start, and check that update replaces notification before release but not after.